The response handlers in the HR absence form screen are named parseObjectNew0 through parseObjectNew5. The numbers say nothing about which server reply each one handles, so a reader has to trace every request back to its handler to learn that one reads the company table name, another the department managers, another the hours calculation, and so on. Doc comments that cross-reference these handlers by number are just as opaque. I want each handler named for the reply it parses, with comments matching, and no change in behaviour, so the screen is easier to read and maintain.

The screen sends several Volley requests, and each success listener hands the raw response string to a private parse method. There are six of them, numbered 0 to 5. Each builds a Gson instance and reads the response into one entity type. parseObjectNew0 fills CompanyTableNameEntity. parseObjectNew1 and parseObjectNew3 both fill GetDeptManagersEntity. parseObjectNew2 fills HRAbsenceFormCelTimesEntity, parseObjectNew4 fills CreatFormEntity, and parseObjectNew5 fills MsgUtilsEntity. The numbering probably just reflects the order in which they were written. It says nothing about what each one handles, and that is the whole problem.

I will name each method after the reply it handles, drawing on the entity it fills and the request that calls it. That gives parseCompanyTableName, parseCelTimes, parseCheckAgent and parseCreatForm. I keep the existing spellings "Cel" and "Creat" because they match HRAbsenceFormCelTimesEntity and CreatFormEntity. Correcting them here would split the naming between handler and entity, and renaming the entities belongs to a wider task. The two department-manager handlers need distinct names. Number 1 runs when the form opens and decides whether to show the sign-flow row, so it becomes parseDeptManager. Number 3 checks the last name in the comma-separated sign flow before submitting, so it becomes parseDeptManagerSign.

I considered folding the two GetDeptManagersEntity handlers into one method with a flag, or pulling the repeated Gson parsing into a shared helper. I am not doing either. The two manager handlers do different things after parsing, and merging them would change structure where I only want names to change. A rename keeps the task reviewable as a rename and nothing more.

The methods are private, so every caller is in this class. The compiler will catch any listener I miss. parseCreatForm is called from two separate JSONObject request listeners, and both must be updated. Comments are what the compiler won't catch. The doc on the open-time manager handler says it uses the same "/" split as parseObjectNew3. The progress-dialog comment says the dialog stays up until parseObjectNew4 or the error listener dismisses it. Several methods also end with a trailing "// parseObjectNewN" marker. I will update every one of these. The closing markers for parseCelTimes, parseDeptManagerSign and parseCreatForm still need a look. A final text search for "parseObjectNew" in the class should confirm nothing stale is left. Other files should not refer to private methods, but that search is cheap to run project-wide.

I also need to be careful that each name is correct. If the two manager handlers were swapped, the names would mislead readers more than the numbers ever did. I will check each rename against the URL and the entity its request uses, not just the numbering.

Since behaviour must not change, I don't need new tests. What has to hold is that the class compiles and that each listener still reaches the same body as before. Exercising the flows by hand would confirm it: opening the form, which loads the company table name and the managers; calculating hours; checking the agent; and submitting from both paths that create the form. The dialogs and progress handling should behave exactly as they do now.